The shared constant that names the download folder under Downloads is called as if it were a logging tag. That misleads anyone who reads it, since log() uses the STORYSAVER tag, not this constant. The user-list save method also names its parameter "stories". The goal is a cleanup that makes names say what they hold, with no change in behaviour. Saved files must still land in the same folder, so existing downloads stay where users expect them.

Right now StoryUtils.logTag holds "StoryMaster". Its only real job is to be the folder name under Downloads. StoryDownloader uses it to build the audio, video and output paths, StoryViewer uses it for its directory and its class Javadoc, and ViewerTest uses it in its downloads() helper. The log() Javadoc even has to warn that logging goes under STORYSAVER and not logTag, which shows how confusing the name is. I am renaming the constant to downloadFolderName and keeping its value exactly "StoryMaster", so every path stays the same and no user's existing files move. I also want to update each reference: the three path fields in StoryDownloader, StoryViewer's directory field and its {@link} in the Javadoc, and ViewerTest's helper. Any other user of logTag still needs a search, because a leftover reference would break the build. The log() Javadoc can then drop its disclaimer about logTag.

While I am in StoryUtils, saveUsers takes a List<InstagramUserSummary> but names it "stories", probably copied from saveStories. I am renaming it to users. fileNameFromUrl can also return URLUtil.guessFileName directly without the temporary variable. None of this changes behaviour. The existing ViewerTest, which checks files under Downloads/StoryMaster, should keep passing once its helper is updated, but it builds that path from the constant, so it does not pin the folder name.